This bottom-sheet directory dialog is hard to read and maintain because its API client, RxJava schedulers and callback types go by short, unclear names (os, o20, uz, xz, rx.d). Anyone changing how advance tickets or the reading record load has to guess which thread each step runs on. I want these references to use clear, conventional names, matching the other screens being updated the same way. Behaviour must not change: the same requests run on the same threads, and results and errors are handled as they are today.

Today loadAdvanceTickets gets the client through os.b(getActivity()) and calls .o(...) with the comic id, user id and login account. It then applies o20.d() and uz.a(), and subscribes with two xz callbacks. The first refills advanceList and sets advanceText from HTML. The second ignores failures, so the earlier state stays. loadComicRecord wraps BookshelfManager.getInstance().findFirstByComicId in rx.d.a(Callable), applies uz.a() and o20.d(), and subscribes an ApiSubscriber whose onSuccess checks for a null record. From how these are used, o20.d() is the io scheduler, uz.a() is the Android main-thread scheduler, xz is Action1, os is the comic API client and rx.d is Observable. Nothing here is broken. It is only opaque.

I will swap in the readable names: Schedulers.io(), AndroidSchedulers.mainThread(), Action1, ComicApiClient.getInstance and rx.Observable.fromCallable. In loadComicRecord I also use observeOn, subscribeOn and subscribe, because those calls are on Observable itself. I keep the operator order as it is. subscribeOn's position does not change where the callable runs, so I don't reorder anything for looks. In loadAdvanceTickets I leave the chained .o, .b, .a and .b calls as they are. Renaming them depends on what the client's request method returns, and that still needs a look. I won't guess there, because a wrong guess would either fail to compile or quietly swap the scheduler roles.

The same renaming goes through the sibling screens, such as the recommend, history and add-bookshelf pages, so the names stay consistent everywhere. A check should confirm three things. The record lookup runs off the main thread and onSuccess arrives on it. A null record is still tolerated. The advance banner fills on success and stays as it was on failure.